After switching quality during online playback, the playback reports for the new stream can go out without the new stream's definition and url. They should carry the new labels ("HD" and the new stream's url), so that the reporting backend attributes them to the right stream.

When a session ends, Logger.flush clears url, playUrl and definition and starts a new session id. During changeQuality, the old stream sends a closing progress report (code 2002) and then flushes. That ordering is asynchronous, so the new stream's prepare can already have set its url and definition by the time the old stream's last report is sent. The flush then wipes the new labels, and the new stream's reports, up to its first frame (9002), lose their de and vu values. I could try to force the flush to run before the new prepare, but that would fight the async reporting. The simpler fix is for flush to stop clearing url and definition. The next prepare always sets them, so stale values only stay around until a new stream replaces them. playUrl is still cleared and the session id is still renewed. I'll also update the class comment to say that these labels persist until the next prepare.

The test plays v-harbour at FD, waits for the first frame, and switches to HD. It waits until a 2002 appears and a 9002 follows it. Then it checks that every report after the first 2002 has de equal to "HD" and vu equal to cloud.streamUrl("v-harbour", 3).